The Java duration helpers call members with single-letter names (Duration.d, kotlin.time.DurationKt.g, DateTimePeriodKt.b), so nobody can tell what they do. In toDateTimePeriod the duration's value goes into the middle of three period arguments, which probably lands it in the wrong field. I want readable calls, and a period that carries the duration as nanoseconds with months and days left at zero, so durations show correctly.

At present formatDuration reads Duration's static state through Duration.d. It then truncates the float minutes toward zero, so 90.9f becomes 90 and -1.5f becomes -1. It converts that with kotlin.time.DurationKt.g and passes the result to KotlinTimeFormatter with TimeFormat.Duration. toDateTimePeriod gets a whole value through Duration.d(duration) and passes it as the middle argument of DateTimePeriodKt.b(0, value, 0). It is unclear which unit that middle slot means, and it probably is not nanoseconds. I will keep the truncation and the read of the companion's state. The calls become Duration.Companion, toDuration and buildDateTimePeriod(0, 0, wholeNanos), so only the nanoseconds argument carries the value.

Duration is an inline class, so Java cannot call inWholeNanoseconds cleanly. Rather than keep an opaque accessor, I will add a small Kotlin function named inWholeNanoseconds in TimeUnitMapperKt, exposed under that JVM name. Negative durations need no special handling in formatDuration, because KotlinTimeFormatter already clamps them to zero.

For tests, formatDuration(90.9f) should give "1h 30m" and 45f should give "45m". A toDateTimePeriod test should check that the mapped components add up to the input duration and that years, months and days stay zero.